Activities that the Robolectric tests start are never ended. They are built and set up, then left alive when the test finishes, so their timers, players and Bluetooth links keep running into later tests. That makes results depend on test order. Every activity a test starts should be taken through pause, stop and destroy, as Android would do, before the next test begins.

Today LauncherStartTest builds SplashScreen and then TravelGame with Robolectric.buildActivity(...).setup() and never closes either one. The splash runs a tune and probably a delayed hand-off, and the menu may hold more state. Nothing tears them down, so anything they scheduled can still fire during a later test. The other test classes follow the same pattern. That is where leftover timers come from.

I want one place that both starts and records activities, so no test has to remember to close its controllers. Host is already the shared helper. I'll give it a setUpActivity(type, intent) that keeps each controller in a list, and a closeAll() that copies and clears the list, closes the controllers newest first, then idles the main looper so destroy-time callbacks run. Newest first matches how Android unwinds a stack. Clearing before closing means a failure partway still leaves the list empty for the next test. Here, a passed null intent stands in for the old call that took no intent. Each test class that starts activities gets an @After that calls closeAll. BluetoothGameTest also shuts the radio down after its games close. The launcher test should still pin that the splash finishes, that it starts TravelGame, and that the grid shows 32 tiles.